The serializer for OperationRequest does not line up with the rest of the code. It imports OperationRequest from the old data.remote package, but the DTOs now live in app.remote.dto. Before writing each nullable element, it calls an unclear single-argument check, p(descriptor), which does not say which element it is asking about. The serializer should compile against the standard kotlinx.serialization CompositeEncoder API. The omit-or-write decision should be made per element index, so that requests sent to the backend follow the encoder's normal rule for default values.

Right now, serialize opens a CompositeEncoder and writes the OperationRequest elements in index order. machineType at index 1 is always written with encodeStringElement, because the descriptor marks it as required. Every other field, from operationId at 0 through pressureUnit at 12, is written only if beginStructure.p(serialDescriptor) returns true or the field is non-null. The call p only receives the descriptor. Whatever it decides, it decides the same way for all twelve optional elements, and nothing in the method tells it which element is being considered.

That is the core problem. In kotlinx.serialization, the question "should this element be written even though it holds its default" is shouldEncodeElementDefault(descriptor, index) on CompositeEncoder. It is per element, and its answer probably depends on encoder settings such as encodeDefaults. The single-argument p is not part of that API under any name I can rely on. The file also imports OperationRequest from com.melveren.leatheriiot.tablet.data.remote, while the DTO now sits in app.remote.dto, so the type reference points at the wrong place. Both problems stop this serializer from working with the real library and the relocated model.

The fix is to import OperationRequest from app.remote.dto and to replace each p(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, i). Here i is the same literal index that the following encodeNullableSerializableElement call passes. I considered two alternatives and rejected both. Dropping the check and always writing nulls would change the JSON the backend receives. Hard-coding a constant would ignore the encoder's configuration. Passing the real index keeps the existing "write when non-null or when the encoder asks for defaults" shape, and lets formats answer per element. The Javadoc above serialize still describes the guard, and I update it so it names the new call instead of p.

The main edge case is index drift. Every guard must use the same index as its encode call and as the descriptor's element order: operationId 0, name 2, processDefinitionId 3, and so on through pressureUnit 12. A wrong index would consult the default rule for a different element. machineType stays unconditional at index 1. An all-null request with defaults not encoded still produces only machineType, and the reader sees the other bits clear, which the deserializer already handles because those elements are optional. I also leave the closing endStructure as it is.

The same pattern has to change in the sibling serializers. In OperationViewDto$$serializer and OrderHistoryEntryDto$$serializer, each p(descriptor) guard becomes shouldEncodeElementDefault with the matching index, and their DTO imports move to app.remote.dto. OrderHistoryEntryDto's import of ke.p_2 becomes CompositeEncoder, and its comment still mentions "the encoder's p check", which is worth correcting while I'm there. On the decoding side, OrderStatsOperationEntryDto's deserializer moves from decoder.c and input.n to beginStructure and decodeElementIndex, and its DTO imports, including OrderStatsReportingDto from the dto package, move to app.remote.dto. The remaining serializers in the package probably need the same treatment and still need a look.

A test should round-trip OperationRequest through Json in two setups: one with encodeDefaults off and one with it on. With it off, a request carrying only machineType should serialize to an object containing just machineType, and should decode back with all other fields null. With it on, every element should appear with explicit nulls. A third case should set one field, say pumpBPressure, to confirm it lands under its own key and the index mapping has not shifted.